The drama tab fragment does not build. It calls Glide, the BaseQuickAdapter item-click interface and the AppBarLayout offset listener through short, unclear names (`b`, `d_2`, `p`, `s0`, a bare `b { }` on the app bar) that do not match those libraries' public APIs. It also reads the VIP flag as a method call, but the user VIP bean exposes it as a property. I want the fragment to compile against the real APIs and keep its behaviour: load the avatar, switch between VIP and normal layouts, handle grid item clicks, and allow pull-to-refresh only while the app bar is fully expanded.

Right now the fragment's header loads the user's avatar with `b.t(this).p(SPFUserData.avatar).s0(...)`. The class declares that it implements `d_2`, and it attaches an offset callback to `abl_drama` through a method called `b`. None of these names match how the Glide, BaseRecyclerViewAdapterHelper or Material libraries expose their entry points. Where they came from is unclear, but they will not resolve. The VIP observer calls `it.isVip()`. `BeanUserVip` is a Kotlin data class with `val isVip: Boolean`, and Kotlin code reads that as the property `isVip`, not as a getter call. So the file fails on several independent points.

My fix is to use each library's documented name directly. `Glide.with(this).load(...).into(...)` keeps the request tied to the fragment lifecycle, which is what the chained call was meant to do. `com.chad.library.adapter.base.listener.OnItemClickListener` is the interface BRVAH adapters accept. The new history-detail fragment uses the same adapter family through `setOnItemClickListener`, so this is consistent with the rest of the module. `addOnOffsetChangedListener` is the public AppBarLayout hook. I could write wrappers or typealiases that map the short names onto the real ones, but that would preserve names nobody can read and add indirection for no gain.

There are a few things I have to check. The class's existing `onItemClick` override must match `OnItemClickListener`'s signature of adapter, view and position, and this file's adapter should register the fragment as its listener. Some Material versions have both `BaseOnOffsetChangedListener` and `OnOffsetChangedListener` overloads of `addOnOffsetChangedListener`. A bare lambda may then be ambiguous, so this probably needs a look at the Material version in the project. The refresh condition stays `verticalOffset >= 0`, so only the fully expanded position enables the swipe layout. The VIP observer still uses `observe(this)` rather than `viewLifecycleOwner`, and I am leaving that unchanged here.

A test should check that the module compiles. It should check that emitting a `BeanUserVip(true)` on `userVipLiveData` shows the VIP layout, and that `false` shows `fl_normal_layout`. It should check that an offset of 0 enables `srl_drama` and any negative offset disables it. Finally, tapping a grid item should reach the fragment's click handler.